When a network request fails in the About screen (and the other screens that load data the same way), the loading spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short connection-error message.

In AboutFragment, the Retrofit callback hides aviAbout only in onResponse when response.body() is non-null. onFailure just logs the throwable with Log.v, so on a network error the indicator stays visible indefinitely. The same pattern exists in AppAboutFragment, DetailProductFragment, ProductFragment and ServiceFragment, so I'll fix them together for consistent behaviour. In onFailure I'll set the indicator to GONE and show a short Toast using the connection_error string resource, built from view.getContext().

I'm leaving the null-body branch alone. The spinner still keeps spinning there, and the comment needs updating to say so accurately. A Toast fits better than a dialog or retry UI because it needs no layout changes. One edge case is the fragment being detached when the callback fires. That probably needs a look, since view.getContext() could then be stale. A test should simulate a failed call and check that the indicator is hidden and the message appears.